The deserializer for the offline places article carousel payload accepts an explicit null for the articles field and marks it present, even though the articles list is not meant to be nullable. Null articles should be rejected at decode time, not stored in the payload.

Right now the articles element is decoded with decodeNullableSerializableElement. If the input carries articles as null, the decoder returns null, bit 1 of mask is still set, and construction proceeds as if a valid list arrived. The comment above mask even notes that presence is recorded "even when its value is null". For a field that is probably declared as a non-null List, that lets a null leak into the payload and fail later, far from the input that caused it. I could add a null check after decoding, but switching to decodeSerializableElement says the same thing directly and lets the decoder report the problem as a normal decoding error.

The prior articles value still goes in so repeated elements can merge, and the mask bit keeps meaning presence. I'll reword the comment so it no longer mentions null. A test should check that an explicit null for articles fails to decode, a normal list still decodes, and a missing field behaves as before.